The SMS login screen still reads login state and "should the main tab be opened" through the old SessionManager and AppStateUtils helpers. Other screens now use the app's own session and app-context helpers. Login here should behave exactly as before while relying on the same shared sources as the rest of the app, so the two can't drift apart.

Right now LoginSmsActivity asks SessionManager.getInstance().isLoggedIn() whether a session already exists after a successful SMS login. If one does, it runs the relogin path before saving, syncing and closing. In finishActivity it calls AppStateUtils.needsMainTab() to decide whether to start MainTabActivity before finishing. Other code, such as the web reply bar and the chat store, already goes through app.account.UserSession and app.util.AppContext. Keeping the old imports here leaves a second source of truth for the same state. I swap the imports and the two call sites to UserSession.getInstance().isLoggedIn() and AppContext.needStartMainTab(), and leave the control flow alone.

I could wrap the old helpers behind the new ones instead, but a direct call is simpler and matches the other callers. I still need to check that needStartMainTab has the same meaning as needsMainTab. A test should confirm that an already-logged-in user still goes through relogin. It should also confirm that finishing with no main tab running opens MainTabActivity before the activity closes.